DefaultSysInitHandler no longer compiles. In getBasePort, the call that reads the "0|0|PORT_BASELINE" record from the SGP config table fails to build, because the data table lookup no longer returns a type that offers getRecordByKey. The port baseline lookup needs to compile and work again.

getBasePort reads the port baseline from the SGP config table. It takes the map returned by SGPPlatDataService.getDataTable(), looks up the entry named by TableOrXmlDataNameFactory.getSgpConfigName(), calls getRecordByKey("0|0|PORT_BASELINE") on it, and casts the result to SgpConfigField. If that field is null it returns INVALID_PORT. The compile error suggests the map's value type is now declared more generally, probably as a raw or Object-valued map, so getRecordByKey cannot be resolved on what get returns.

The smallest fix is to cast the looked-up value to ITable from com.huawei.sgp.persistent.cachetable.view and import that type. I prefer this to changing getDataTable's signature, since that is shared platform code with other callers. Runtime behaviour stays the same as long as the stored table really implements ITable. If it does not, the cast throws ClassCastException, which is worth confirming. A missing table still yields null from get and then a NullPointerException, exactly as before. A test should check that a present baseline record produces a port and that an absent record gives INVALID_PORT.